Several names around actor movement say the opposite of what they mean. The helper called "diagonal" is true only for plain left or right headings (0 and 180), the one called "flipped" is true only for straight away or towards headings (90 and 270), and the host property called a speed multiplier is really the sideways step offset a running scene asks for. Anyone reading the movement script draws the wrong conclusions from these names. I want them, and the comments that lean on them, to describe what they actually test or return, with no change in movement behaviour.

Today `ActorUtils.isDiagonalDirection` returns true only for codes 0 and 180, and its own doc comment already calls these the codes that run along the world line. `isFlippedDirection` returns true only for 90 and 270, the straight away/towards codes where the sign of the x move cannot tell the facing. `ScriptHost.speedMultiplier` returns the scene's `getStepOffset()`, or 0 without a scene. In `MoveScript` these names are used in the facing choice, in `moveStep`, in the timed-move destination, in the projected-pass check and in the steering term. The comments beside them repeat the wrong words, so "non-diagonal heading" in `moveStep` really means anything other than plain left or right, which is easy to misread.

The cause is just naming. The logic is right; the vocabulary isn't. I rename the helpers to `isHorizontalDirection` and `isDepthDirection`, and the property to `stepOffset`. "Horizontal" matches "plain left or right", "depth" matches "away/towards", and "step offset" matches the getter it wraps. I could also invert a helper, say a predicate for the projected case that `moveStep` reads directly, but that changes boolean polarity at every call site and risks a slip. A pure rename keeps every condition exactly as it is, including the negation in the `is45AngleAnim` check, which must become `!isHorizontalDirection(heading)` and nothing else.

Codes other than 0, 90, 180 and 270 fall into neither set, and that stays so. The facing logic still keeps `host().facing` for depth headings on a Human and otherwise takes the sign of the move's X. `moveStep` still goes along the line for no 45-degree animation or a horizontal heading, and projects in every other case. The timed move still computes X as start plus `trackVel * turnSteps / speedScale` only on a horizontal heading, and the comment's example of 40 * 3 / 2 = 60 units stays valid. Steering still scales the perpendicular part by the step offset times the facing sign.

Other places have to follow. The two helpers in `ActorUtils` and the property in `ScriptHost` get their new names, and every comment in `MoveScript` that says "diagonal", "flipped" or "speedMultiplier" gets rewritten in the new terms. Any other callers of the old names elsewhere in the project still need a look, since a missed one will simply fail to compile. That is the useful safety net of a rename over an alias. I won't keep deprecated aliases, because they would let the misleading words keep spreading.

A test should pin down the truth tables: `isHorizontalDirection` is true for 0 and 180 and false for 90, 270 and some other code such as 45, and `isDepthDirection` is true for exactly 90 and 270. A behavioural check on `MoveScript` is worth having too. A timed move on heading 0 should land at the step-count X with Z unchanged, and a Human moving on heading 90 should keep its facing. That confirms the rename left movement untouched.